LanguageManager and other callers still read and write AppPreferences values such as the app language and temp language as properties, but the preferences API now works through explicit getter and setter calls. The callers need to compile again without any change in language behaviour.

Today getLanguageId and getLocale read AppPreferences(context).appLanguage as a property. When that value is empty, getLocale also assigns appTempLanguage as a property. The preferences class is moving to explicit accessor functions, so these uses have to become calls to the getter and setter. Other callers are in the same position, including SystemSettingFragment, TimeZoneHelper, GoalNotifyLayout and the chat and spotlight screens. A few of them also pick up renamed members, such as the live-streaming check and the handicap setter in the balls filter. The remaining callers still need a check. I am only switching the access form here. I am not redesigning how language is resolved, so the logic must stay exactly as it is.

There are two edge cases. An empty stored language still means "use the system language id". getLocale still writes the system id into the temp language as a side effect and leaves appLanguage empty. Tests should pin down three things: getLanguageId returns the stored id when it is non-empty and the system id when it is empty; getLocale maps the stored id through toLocale; and with no stored value, getLocale records the system id as the temp language.